MainActivity has leftover clutter in its ad-loading code. A `nowTime` value is computed and never used, and `nativeAd` is declared as null and then assigned on the very next line. This noise makes the splash and native ad flow harder to read. I want it tidied up without changing behavior.

In onCreate, right after finding `splashContainer`, the code computes `nowTime` from `System.currentTimeMillis() / 1000`. As far as I can tell, nothing reads it before the parallel `loadNativeAd` and splash requests. I still need to check the rest of that method to confirm it is truly dead. If so, I can simply drop it, and the retry-budget comment stays attached to the `loadNativeAd` call. Further down, where the native container is picked, `nativeAd` is declared null and then immediately set from `nativeLoader.getNativeAd()`. Folding the two into one declaration reads better and changes nothing, because the null check that follows sees the same value.

This is part of a broader cleanup in other classes: inlining the temporary height in all three of ExitDialog's sizing branches and using the named landscape orientation constant in WebviewActivity. There is no behavioral change, so no new test is needed. Existing flows should load and show the splash and native ads as before.